The course list crashes when a course's hours value is not a plain number, for example an empty string or a text label. Numeric hours should still show with a decimal part, such as "学时：2.0", and any other value should appear as given, not break the list.

In onBindViewHolder the adapter takes getCourse_time(), passes it through StringUtil.checkStringBlank, and then hands it straight to Float.parseFloat. That call throws a NumberFormatException for anything that is not a number. Depending on what checkStringBlank returns for a null or blank value (it probably returns an empty string, which I still need to confirm), even a missing value could trip it. The exception happens while binding a row, so the whole list goes down over one bad record.

I plan to keep the text from checkStringBlank as a String. I try to parse it to a float, and on success I replace it with String.valueOf of the float, so "2" still becomes "2.0". On a NumberFormatException I leave the original text alone. I considered checking the string against a numeric pattern first, but that would duplicate what parseFloat accepts and could disagree with it on cases like "1e2" or surrounding spaces. Catching the exception keeps the behaviour tied to parseFloat itself.

Tests should confirm that "2" shows as "学时：2.0", that "1.5" is unchanged, and that a non-numeric string or a blank value shows as given without throwing.